In MyFavorActivity, some local and parameter names are unclear. The callback parameter in getArticleInfo is called mc, and the inner JSON array in the pending-id loop is called array1. Neither name says what the value is. The `m` prefix also suggests a field. Readers have to stop and work out what each one holds. Behaviour must stay exactly the same.

getArticleInfo takes a CallBackInterface named mc and passes it straight to NewsHttpService.getMyFavorArticleInfo. The `m` prefix is the convention this class uses for fields such as mTag and mIsRefresh, so mc reads like a member when it is a parameter. The sibling activities' overrides use the same name, so I rename it to callBack in the sibling overrides as well, keeping the signatures consistent. Because Java matches overrides by type and not by parameter name, this rename cannot break the override.

In the loop over the response, array.getJSONArray(j) is stored as array1, and that name says nothing. I rename it innerArray, which matches the comment that already talks about "each inner array". The indexing, the reading of id, errorno and success, and the pending-table removal stay untouched. This is a rename only, so no new test is needed. Existing favour-sync behaviour should just keep passing. I'll check that no other variable in that scope is already named innerArray or callBack, so nothing gets shadowed.